When the host is an IPv6 literal, the URL built for navigating to a named page always uses plain "http", even when the connection should be secure. Non-IPv6 hosts already keep the right scheme. IPv6 hosts should get the same scheme choice, so secure servers reached by IPv6 address still load over the secure scheme.

In navigate, base is first built as "http" plus s, then "://" and owner.host, so s picks the scheme. When owner.host contains a colon, which the comment says means an IPv6 literal, base is rebuilt from scratch with a hard-coded "http://[" prefix. That throws away s, so an IPv6 host always gets plain http while a hostname or IPv4 host respects it. The port from owner.server.port and the name are appended afterwards the same way in both cases, so only the scheme is wrong.

The smallest fix is to build the bracketed form with the same "http" plus s prefix, then "://[", the host and "]". I could instead compute the scheme once and reuse it, but keeping the current string-concat style keeps the change local. Names that fall to the else branch go straight to new URL(name) and stay as they are. A test should build the URL for an IPv6 host with s set to the secure suffix and check that the scheme keeps it and the host stays in brackets. It should also check that the non-secure IPv6 case and the plain-host case come out unchanged.